Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type (Button, TextView, ListView, Spinner, WebView and others). Those casts are redundant and are flagged as warnings by lint and the IDE. The lookups should read cleanly without them, with no change in behaviour.

In LineDetails, the lookups for ttButton, lineHeader, lineEditText and the lineDetails list all wrap findViewById in explicit casts. The same style appears in Main, RouteList, FilterLines, Service, SpAdapter and SpLineAdapter. Each is flagged as a redundant cast. That is probably because the project now compiles against an SDK where findViewById, on both Activity and View, is generic and its return type is inferred from the assignment target. I am relying on that before dropping the casts.

I remove only the casts that sit directly on an assignment to a typed variable. Where a result is used inline without a target type, inference has nothing to work from and the cast must stay. An example is the chained setText on the legend view in Main. The same goes for the cast of getParent() to View in SpAdapter, which is not a findViewById call, and for the cast on getSystemService in LineDetails. At runtime the behaviour is the same, since a wrong ID still fails with a ClassCastException at the assignment. No test should change, and a clean build with the lint warning gone is enough.